Our dialog fragments, such as the quote details dialog, are not tracked by Instabug APM. As a result, we have no span timing for how long these dialogs take to load and show. We want every dialog fragment in the app to report those spans, so that slow dialogs can be spotted alongside the rest of the screen performance data.

AddQuoteDetailsDialog extends AppCompatDialogFragment and nothing else. Instabug APM probably only records fragment spans for fragments that opt in through its marker interface, com.instabug.apm.fragment.InstabugSpannableFragment. A plain dialog fragment like this one therefore produces no span data. The fix is to import that interface and have the class implement it, leaving the dialog's behaviour untouched: the request codes and slot numbering described in the class comment stay as they are. I am choosing a marker interface over wrapping lifecycle calls by hand because it is a one-line opt-in, and the same pattern can be applied across every dialog fragment.

The same import and implements clause go on each of the other AppCompatDialogFragment subclasses. The Kotlin CalendarEventDialog lists the interface after its superclass constructor call. I should confirm that the Instabug APM dependency is declared in the build. A test or manual check should confirm that opening this dialog produces a fragment span in APM, and that the quote flow still behaves the same.